The routing annotations that screens use to declare their module and route paths are named p6.a_2 and p6.c_2. These names say nothing about what the annotations do. Every screen should declare its routes with readable annotation names, so the declarations are clear at a glance. Routing behaviour must stay exactly as it is.

Today MyOrderActivity carries @p6.a_2("order") and @p6.c_2 with "myOrder" and two shop URLs, one of them with a :business placeholder. The a_2 annotation is documented as naming the module a screen belongs to, and c_2 as declaring its routes. I am moving the annotation package to routes, since that package already holds RoutePaths, and renaming the types to RouteModule and Routes. In this file I only swap the fully qualified names. The module string and the route values stay as they are.

Keeping the runtime retention and the value and intParams members means anything that reads the annotations by reflection keeps working. Whatever scans for or looks up these types still needs checking after the move. The same rename has to happen at every use site, in Java and Kotlin, including short-name imports and RouterTest's PayScreen. A router test should confirm that "myOrder" and the :business URL still resolve to this activity under module "order".